When the main screen is recreated, for example after a rotation, the tabs stop reacting to the camera's Wi-Fi link. The "Camera connected" state no longer appears or clears. Separately, if a settings reply arrives after the screen is closed, the result toast is lost or the app fails. Both should keep working.

In onCreate, MainActivity calls initTabs and then registers fragments[0] and fragments[1] as network state listeners. After a restore, the FragmentManager brings back its own fragment instances under the pager's "android:switcher:" tags, and the pager shows those instead. So the listeners are probably the freshly built fragments, which are never displayed, and the visible ones never hear about the link. I'll look up each restored fragment by tag after initTabs and put it into the array before the listeners are added. That way the listeners and the settings reference are the instances on screen. Rebuilding the adapter would be the other option, but it fights the FragmentManager.

In SettingsFragment's onPostExecute, getResources() needs an attached fragment, so a reply that arrives after destroy breaks. It should use the application context's getString, and return early when that context is null, because Toast.makeText with a null context can't show anything.

The tests should check that a recreated activity shows and then clears "Camera connected" as the network toggles. They should also check that "Setting saved" still toasts after pause, stop and destroy.